The order detail top summary fragment no longer fits the rest of the app. It calls lifecycle and host methods under short, unclear names that the current base fragment and helpers do not offer, so it does not build. Its data choices have also fallen behind the models. The florist refund and demand buttons should follow the florist cargo status, not the general order status. The chat screen should get the order product id. The demand page should open on the web URL. The fragment should build again and behave correctly when a florist or driver opens an order.

Today the fragment reaches the framework through names I cannot map to anything in our base class: `m(args)` to store the bundle, `a(Context)` as the attach hook, `P()` for the arguments, `K()` and `R()` for activity and context, `a(intent)` to launch screens, `Q0()` for teardown and `s1()` as an override. The comments repeat those names too, for example "a(Context) reads them back into the fields". The sibling files are moving to readable names: `ExtrasValidator.isValid`, `StringUtils`, `getActivityComponent()`, `ListChecks`. So this fragment has to follow. I will map each name to the standard AndroidX one: `setArguments`, `onAttach`, `requireArguments`, `requireActivity`, `requireContext`, `startActivity` and `onDestroyView`. The base class hooks become `loadInitialData` and `onInitViews`. `StringHelper` becomes `StringUtils`. I will update the comments so they name the real callbacks.

I am choosing the `require*` variants over the nullable getters on purpose. Every call site already casts the host straight to `OrderDetailActivity` or builds an Intent from it, so a null would only fail later and less clearly. `requireArguments()` also holds here, because `newInstance` is the only way the fragment is built and it always sets a bundle. The missing-key defaults stay the same: false for the flags and 0 for the product id. `getLayoutId` reads `showTwoLayout`, and that only works because `onAttach` runs before the view is inflated. I want to keep that ordering intact, since with the one-image default the two-image layout would otherwise never be picked.

The behavioural part is in `showOrderDetail`. The florist button container is currently shown when `getStatus()` is non-null with code 2 or 3. That is the general order status, but these buttons are about the florist's cargo. I will key the check on `getCargoDetail()` and its `getFloristCargoStatusCode()`, with the same codes 2 and 3. A null cargo detail hides the container, just as a null status does now. This method still decides visibility after `onInitViews` has applied the florist flag, so whichever call runs last wins. I will keep that comment.

Three more data points need to line up. The presenter should receive the activity's order detail subject, via `getOrderDetailSubject()`, since the presenters are moving to `ValueSubject`. `openChat` should put `getOrderProductId()` under `ORDER_NO`, which probably matches how the message screen looks orders up, although I still need to check the receiver. The demand URL should start from `spHelper.getWebUrl()` rather than the base URL, because this page is a web route behind `#/login`. Its query string format stays exactly as it is, including the unescaped values.

Other places need checking as well. `OrderDetailActivity` must expose `getOrderDetailSubject`, `onClickCall`, `onClickFloristRefund` and `onClickFloristDemand`. The activity component must have an `inject` method for this fragment. `BaseFragment` must declare `loadInitialData` and `onInitViews`. `SpHelper` needs `getWebUrl`, the cargo detail model needs `getFloristCargoStatusCode`, and the chat model needs `getOrderProductId`.

For tests, I would build the fragment through `newInstance` and attach it to a host that implements `RetakeListener`. I would assert that the flags and product id come back and that the layout choice follows `showTwoLayout`. Then I would check florist container visibility for cargo codes 2 and 3, for some other code, and for a null cargo detail. I would check that `openChat` sends the chat id, the order product id and the response extras, and that the demand intent's URL begins with the web URL and ends with the expected query string for a known product id.